The JSON parsers, AvUrlsCdnSet among them, start each object by calling a helper whose name (m on Product$Parser$$ExternalSyntheticOutline0) says nothing about what it does. Readers have to rely on nearby comments. The call should read plainly, and parsing behaviour must stay exactly the same.

The AvUrlsCdnSet parser's for loop gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). The comment above it says this takes the token right after the object's opening brace. The loop then runs while JsonValidator.isInsideObject holds. The helper's class and method names are unclear, so anyone reading the loop has to trust the comment. I'll call a helper in com.amazon.atv.catalog whose name says it expects a token and advances past it. I'll keep the same three-argument shape, with jsonParser passed twice, so the call sites stay one-to-one and the semantics can't drift.

The same opaque call appears in many parsers across urlvending, partneraccountlinkingservice, atvtransitiontimecodeservice, xrayv2 and others. Each needs its import and call updated together so nothing depends on the old name. I should still check whether anything else references the old class before touching it. Tests should pin down that a well-formed object still fills the builder as before, and that input not starting with START_OBJECT is still rejected the same way as now, probably with a JsonContractException.